The game screen has its lifecycle backwards. When it comes back into view it frees its background and item bitmaps, and when it is paused it loads them. After returning to the game, the images are missing or already freed. Bitmaps should be loaded when the screen resumes and released when it pauses.

Right now the resume() override calls BitmapCache.recycleBitmap(backgroundId) and then loops over items to release them. The pause() override calls BitmapCache.preload(backgroundId) and loops over the items the same way. So on every return to the screen, the bitmaps it is about to draw get recycled. That probably produces blank drawing or a failure on draw, and while the screen is hidden, memory is held for nothing. Each body is fine on its own; it is just attached to the wrong method. I'll swap the two method names rather than move code around. The caller's pause/resume contract should stay as it is, since other screens probably rely on it. I still need to check where the screen manager calls these, and whether resume() runs before the first draw, so the initial show still gets its bitmaps.

In onTouch the logic stays as it is. The comment is wrong, though: it says the close button fires when a secondary pointer is lifted. In these menu touch types, 6 (the value of ACTION_POINTER_UP) is a press and 5 is a release. So the button actually fires on the press of an ordinary tap, and I'll reword the comment to say that. A test should show that after pause() the bitmaps are released and after resume() they are preloaded and drawable. It should also cover a pause followed by a resume.